In the text editor's find bar, searching backwards with the whole-word option on does not find the right match once the caret is past the first 3000 characters. It can jump to a match after the caret, or skip the correct one. A backward whole-word search in a later block should land on the nearest whole-word match before the caret, as it already does in the first block.

In the backward search of UiTextEditorSearchManager, a selection start of 3000 or more is turned into a position inside the current block's text. The code subtracts 3000 and then adds the search text length minus 2, one less than findNextText uses. lastIndexOf then searches from one below that. The whole-word check, findWholeWordLastIndex, is given m_nFindBeginPos, which is the raw caret position, instead of the converted nFindBegin. In the second block that raw value is far past the block-local offsets, so the whole-word scan works against the wrong bound and can pick a "cat" after the caret.

I'll use the same conversion as findNextText (length minus 1), so for "abc" at 3005 the search starts at 7 and runs down from 6. I'll also pass nFindBegin to findWholeWordLastIndex so both searches share one bound. Fixing only the argument would still leave the off-by-one. The test places "cat" at 0, a long run of filler, then "catalog" and a final "cat". It first finds "log" to put the caret at 3007, turns on whole words, and searches back. It must land on 0, not on the later "cat" and not inside "catalog".